The method on AnimatedView that sets the background animation mode and rotation step is named as if it set an offset. Call sites that set up the progress bars read as if they set an offset. The API should be renamed so its name says what it does and callers are not misled.

In AnimatedView, setOffset(int mode, int step) only assigns bgAnimMode and rotateStep. It never touches any offset. OverlayManager calls it with (2, 15) on both progressBar1 and progressBar2, right after setting the background image and before setStretch and startFrameLoop. A reader would assume those numbers are pixel offsets, not an animation mode and a rotation step. I'm renaming it to setBGAnimMode so it matches the bgAnimMode field. I'm keeping the signature and body as they are. I could instead split it into two setters, but one call that sets both values keeps the callers simple and changes nothing at runtime.

Since this is a rename, every caller must be updated, or the build breaks. I'm updating both progress bar setups here. I still need to search the project for any other setOffset callers on AnimatedView. I'm not adding a deprecated alias. No test is needed beyond the build compiling and the progress bars still animating with mode 2 and step 15.